In the exchange points list, when an item that has nothing left to exchange scrolls off screen, its recycled row can be reused for an item that is still exchangeable. That row's button keeps showing the "none remaining" text even though the item can be exchanged. Each row should show the correct button label for its own item, however rows are recycled.

In the adapter's getView, rows are recycled through a ViewHolder. When an item has no remaining exchanges, the code sets a grey background and calls setText on exchangeButton with R.string.remain_exchange_null. The other branch, the switch on typeid, sets backgrounds but never puts the button text back. So a recycled view that once showed the "null" state keeps that label for exchangeable items. The background is already reset in each case of the switch. The text is the only state that leaks from one item to the next.

I plan to capture the button's default label from the layout when the holder is first created. I'll store it in a new exchangeText field on the holder and restore it at the top of the else branch. This avoids hardcoding a string resource that might not match what the layout defines. Grabbing the text once at inflation is reliable, because at that moment the button is guaranteed to hold its pristine label. A test should scroll a list that mixes exhausted and available items and check that available rows always show the default label. I'll also check whether any other state set only in the exhausted branch, such as the button's enabled state or text color, needs the same reset.